When a signed-in user's stored profile has no name, the home screen shows "Welcome back, " followed by an empty or meaningless name. In that case it should show the generic "Welcome to GK Digest" greeting instead, so users never see a broken greeting.

The greeting in HomeTextContent starts as "Welcome to GK Digest". When userState holds a non-null JSONObject, it reads the name with v2.optString("name") and, if that result is non-null, replaces the greeting with "Welcome back, " plus the name processed by rf.k_2.r0(n2, ' '). The one-argument optString never returns null: for a missing key it returns an empty string. So the null check is dead and a user object without a name still gets "Welcome back, " with nothing useful after it.

The smallest fix that keeps the existing null check meaningful is to pass null as the fallback, so a missing name really gives null and the generic welcome stays. I could instead test for an empty string, but that would also change how a name stored as an empty string is treated, and the intent here is about a missing name. I don't think anything else needs to change. Tests should cover a null user, a user with no "name" key (generic welcome) and a user with a name ("Welcome back, …").